Typing quickly into a data text pane loses or garbles keys. Each keystroke comes in while the raster is still laying out the one before. Keys are then refused with a beep or land at the wrong caret position. After Save the caret and selection are lost, so typing can't simply go on. Undo of a text edit can't always restore the file exactly; an odd-length file, for example, does not come back byte for byte. Fast typing, Save and Undo should all keep the data and the caret exactly as the user expects.

Several things go wrong today. The raster lays out text on a background state thread, and keys that arrive while the funnel is waiting are beeped away. Keys that arrive just before waiting is set can race the layout. I want the funnel to hold keys and replay them in order once the raster is idle. For that the raster needs a busy test that also counts a request that has been made but not yet started. So I plan an isBusy that checks both requestedState != NONE and isBusyState(state), with a public Raster wrapper around it. Checking state alone would let a key through in the gap right after a request.

Undo keeps its before and after text as Strings, from getText, and setTextAndSelection calls setText(String). That round-trip through a String probably does not keep every byte, which is how the odd-length file comes back wrong. I will make setTextAndSelection take byte[]. It will do what setText does without the conversion: clear the selection, replaceAllData, notify observers, and update the entry tree. UndoTextEdit will keep getBytes() results, and ADataStringPane passes byte[] through.

advanceSelectionAfterSetData compares colAfter against visibleWidth, but colAfter begins at firstDataCol. That makes the caret wrap early when there are leading columns, so I will measure colAfter - firstDataCol instead. The width-dependent condition stays as it is.

Save notifies the model observers with no argument, and that clears the selections. Passing frameGE marks the notice as the frame's own, so the selections survive.

The integration test should type several keys quickly and expect "qabcd". It should then Save, type once more and expect "qabcdx". Last, it should Undo and expect the exact original "Hello, world!".